If the screen rotates or the activity is otherwise recreated while the password dialog for a locked video or category is open, the app cannot bring that dialog back, so the user gets a crash or loses the prompt. What should happen is that the dialog survives recreation. After it comes back, entering valid credentials should still save them and continue into the video or sub-category the user tapped. For a locked video, that means its download actually starts. Locked content is gated behind this dialog, so losing it on a simple rotation blocks users.

Right now the password dialog is a non-static inner class of VideoListFragment, and its only constructor takes a VideoInfo and stores it in a field. When the activity is recreated, the fragment manager tries to re-instantiate every shown fragment through a public no-argument constructor. An inner class has no such constructor, because it always needs its enclosing instance. The @SuppressLint("ValidFragment") annotation hides the lint warning about this, but it does not fix the problem. The dialog also calls onVideoClick and showChildSubCategoryVideoList through its implicit outer reference, and after recreation that reference would point at a dead fragment.

I'll make the dialog a static nested class with a public empty constructor. The VideoInfo goes into the arguments bundle under a private key and is read back in onCreateDialog. I'll keep the convenience constructor so the call site barely changes, but have it only write the arguments. This relies on VideoInfo being Serializable, which I should check. To reach the list, I'll set it as the target fragment when showing the dialog, fetch it through getTargetFragment in onCreateDialog, and call the two methods on it. I prefer that to casting getActivity or walking the fragment manager, because the fragment manager saves and restores the target link for me.

A target fragment only gets restored if the list fragment itself is restored. MainActivity currently creates fresh AllVideosListFragment and LocalVideoListFragment instances in onCreate and adds them without tags. After recreation the dialog's target would therefore be a restored fragment that the tabs no longer use. So onTabSelected should replace with the tab text as the tag. onCreate should then look up "Videos" and "Downloads" by tag and reuse them when present, creating new instances only when they are missing. The validUser check and the Downloads-tab exemption stay as they are.

The test should open a locked item so the dialog appears, recreate the activity, and answer the restored dialog with valid credentials. It should then assert that validUser is stored and that exactly one download request was made. That proves the list the dialog reaches after recreation is still live.